Screenshots taken through the host's shot command only capture the foreground activity's window. When a dialog is open, such as an alert or a picker, the saved picture leaves it out entirely, so the image does not match what a user would see. Shots should include any showing dialogs drawn over the dimmed activity, centred as they appear on screen.

Right now `shot` takes the decor view of `top()`, measures and lays it out to the display metrics, and draws it onto a bitmap. A dialog lives in its own window with its own decor view, so it never reaches that canvas. Robolectric keeps track of the dialogs it has shown through `ShadowDialog.getShownDialogs()`. After the activity is drawn I can loop over that list and, for each one that is still showing and has a window, draw its decor view onto the same canvas. I don't want to rebuild a whole window-manager layout for this. I just put each dialog in the centre, which is where the default dialog gravity puts it, and lay a translucent black `drawColor` over what is already drawn first to copy the dim behind it.

There are edge cases. A dialog that has been dismissed stays in the shown list, so I check `isShowing()`. A decor view that was never laid out has zero width, and I skip it. If several dialogs are stacked, each one darkens the layers under it. I use save and restore around the translate so the offsets don't pile up. A test should open an AlertDialog, call `shot`, and check that the centre pixels differ from the shot taken with no dialog.